The switch-model config fetched from the server is not reliably stored and read back in a form we can follow. Switches are read through unclear helpers, so `isOpen`, `getADVModeOrder` and the full-video interval may not reflect what the server last sent. A successful reply should be saved to DataStore and loaded back as parsed data.

Today `saveConfigJson` clears `value` and hands a `WriteStringPreference` to `kotlinx.coroutines.e0_2.l`. `loadConfig` does the same with `ReadStringPreference`, then parses with `Gson().b(SMResponseData::class.java, element)` and a cast. Both helpers are unclear, and both preference objects take a trailing `null`, probably a continuation slot. I want plain calls: `runBlocking` around an explicit `write()` or `read()` on each preference object, and `Gson().fromJson(element, SMResponseData::class.java)`. The preference classes probably need reshaping to offer suspend `write()` and `read()` without that last argument, which I still have to check. The fetch callback should call `saveConfigJson` on the manager's switch handler directly, instead of going through `delegate.applyConfig`.

The existing rules stay. An empty stored string means nothing is stored. A parse failure logs, leaves `value` null and retries on the next call. Clearing `value` before the write makes the next load read back the saved text. Tests should pin down a save-then-load round trip, a null value when the store is empty, and recovery after malformed JSON once a valid config is saved.